The platform options screen still shows the volume row, yet the app has no robot command for volume, so the row does nothing useful. It should be hidden, like the other unsupported rows (partition, voice, carpet, log upload, robot search), so users aren't offered a dead control.

Right now the activity builds an array of views, noCommand, and sets each one to GONE. Its comment says these are rows whose robot command the app lacks, and that the volume switch is one of them. But rv_volume is not in the array, so the volume row stays visible even though nothing sends a volume command. The comment and the code disagree, and the array is the part that is wrong.

The simplest fix is to add rv_volume to the same array, next to the voice-switch entries. That keeps all the "unsupported, hide it" handling in one place, rather than adding a separate setVisibility call or editing the layout XML. I should check whether rv_volume has a divider view that also needs hiding, as the other rows pair with view_* dividers. I also need to confirm that no later code, such as a settings refresh, sets it back to VISIBLE. A UI test should check that rv_volume is GONE once the activity has started.